The VideoTrimmerFragmentTest frames check repeats the same long cast chain three times to read the top-left pixel of a frame in the trimmer frames strip. It goes from child view to ImageView, then to BitmapDrawable, then to bitmap, then to the pixel. This makes the assertions hard to read and easy to get wrong. The check should read plainly as "frame N is colour X" and keep exactly the same behaviour.

Right now the test reads a frame's colour by casting `frames.getChildAt(i)` to ImageView, taking its drawable as a BitmapDrawable, and calling `bitmap.getPixel(0, 0)`. This appears once, split into a `frame` variable followed by an `assertEquals` against Color.RED. It appears twice more inline inside `waitFor` lambdas, once for index 3 against Color.BLUE and once for index 0 against Color.RED. The repetition buries the intent of the checks.

I'll add a small local function, `frameColor(index)`, inside the test right after `frames` is obtained. Since `frames` is already in scope there, the helper only needs the index. A local function fits better than a class-level helper because it is used only in this test and captures `frames`. It has to be a function and not a cached value, because the `waitFor` lambdas must re-read the drawable on every poll while frames load asynchronously. Defining it before the first `waitFor` is fine, because it does nothing until it is called. The casts, the child indices, and the expected colours stay exactly as they are, so the test asserts the same things as before.